The mall goods list still builds its rows with the old home-screen row bean and its `customService` field. It also reads goods through a getter the mall view model no longer offers. The row model now lives in one shared place, where the activity card is held as `goodAd` and the view model publishes `goods`. The mall list should use these so it compiles and behaves like the home shop list.

Right now `MallGoodsFragment` imports `HomeShopBean` from the old ui.home.bean package. It observes `mViewModel.getGoods()`. On page 1 it inserts the class-activity card at index 1 as `HomeShopBean(customService = it, itemType = 2)`. For view type 2, the click handler reads `item.customService` and routes to its `target`. The shared bean now carries the activity card in `goodAd`, alongside `good` and `nativeAd`. The mall view model exposes `goods`, as its own comment about "whoever observes goods" suggests. `HomeShopFragment` already builds its type-2 row with `goodAd`. So the fix is to point the import at the shared model, switch the observer to `goods`, and use `goodAd` in both the construction and the click path.

I could keep a second bean or an alias, but that would leave two row types for one adapter family. Renaming the field in both places keeps the insert and the click in step; missing either one would leave a reference to `customService`, which the shared bean does not have, so the fragment would not compile. Both view models now clamp their ad insert index to the list size. The fragment's `items.add(1, ...)` still assumes the first page holds at least one item, so that case needs a separate look. A test should check that page 1 places a type-2 row at index 1 with `goodAd` set, and that clicking it navigates to `goodAd.target`.